The pie-chart element classes pass the same arguments under different, meaningless names. In ExPieNativeArc, fill takes "d" and "stub", and fill3D takes "oy" and "part". Sibling classes use other names again, such as "placeStyle", "offset", or plain i, j, k. Anyone reading how the 3D side faces are chosen has to work out by hand that these all mean the same thing. The parameters should carry consistent, descriptive names across the pie elements, so the drawing code reads clearly. Behaviour must stay exactly as it is.

In ExPieNativeArc, fill draws the oval with fillArc and then passes its two extra ints straight to fillSide. fill3D walks the sweep one degree at a time. For each degree it sets a gradient colour from ExShapeDescription.GetGradientColor, using offset+i, the second int and paintStyle, and fills a triangle to the centre. When depth is positive and the third int is 2 or 3, it adds the lowered side quad. So "stub" and "part" are the same value: the quadrant that selects outer against inner side faces. fillSide in ExPieElement tests that value for 2 or 3 and currently calls it "offset". "oy" is the range handed to the gradient helper, and "d" is the depth.

I rename these to depth, quadrant and range to match the ExPieNut, ExPieArc and ExPieElement signatures, which I am aligning at the same time. Only the names change. No types, no argument order, and no comparison against 2 or 3 is touched, so every caller and override stays compatible. Java binds overrides by position and type, not by name.

I fix the Javadoc on fill3D to say "quadrants 2 and 3" so it matches the new parameter. I also check that no local in fill3D already uses "range" or "quadrant", to avoid shadowing. An enum for the quadrant would be tidier, but it would change signatures across the hierarchy and its callers, so I keep plain ints here.

Since nothing behavioural changes, a useful test is a rendering check. It would draw an ExPieNativeArc with depth greater than 0 for quadrant 2 and for quadrant 1, and confirm the side face appears only in the quadrant 2 case. It would also confirm that sweeps under 2 draw nothing, as before.